Notifications can point at different kinds of content, but only some of the routing from the notifications screen is covered by tests. Two cases need covering. Tapping a "New photos" notification should open that album: its title is the notification's message, its photos are listed, and they are requested by the notification's document id. Tapping a "New query assigned" notification while offline should still land on the Query queue screen and show "Please check your internet connection", without trying to fetch the assigned-query list. Without these tests, a regression in either path would go unnoticed.

The notifications tests already stub the NOTIFICATIONS endpoint with `answering`, open the drawer's notifications entry, and check what the screen shows. What they do not check is where a tapped notification leads for particular EventIds. I want two more tests in the same style. The first uses a gallery notification with EventId 44 and DocumentId 41. The second uses an assigned-query notification with EventId 52, opened while offline. In both, the stub lives inside a try-with-resources block that ends once the list has loaded, so later requests fall back to whatever the test support normally returns.

To keep the assertions about network traffic independent of earlier steps, I take a count with `sent(path).size()` just before the tap and compare against it afterwards. This needs `sent` and `snackbar` imported from CoreTestSupport next to `lastSent` and `title`. I expect both helpers already exist there, but that still needs a look.

For the gallery case, the test pins down four things. The header `#txtCategroyName` shows "Sports Day", taken from the notification's Message. Exactly two `#ivGalleryItem` entries appear; that count probably comes from the default photolistv2 response and should be confirmed against the fixture. At least one new request goes to /api/utility/photolistv2. The last such request carries Id "41", so the album is fetched by DocumentId and not by NotificationId, which is "3" here and could easily be confused with it.

For the offline query case, the test taps through `phone.offline()`. It then asserts three things: the title is "Query queue", the snackbar reads "Please check your internet connection", and the count of /api/communication/assignedquerylist requests is unchanged. Together these pin down that the app navigates to the screen anyway but does not attempt a request it cannot complete.